The view-lookup helper `ViewFinder` is imported under different local aliases in different files: `ViewBindingUtils` in the article option dialog and elsewhere, `ViewBindingHelper` in the register screen, and `ViewLookup` in the subscription success screen. Some other helpers get the same treatment, such as `Errors` imported as `ErrorHelper`. Readers cannot tell that these names all mean one class, and searching for its uses misses the aliased call sites. Every file should refer to these helpers by their real names, and behaviour should stay exactly the same.

In ArticleDialogFragment, `ViewFinder` is imported as `ViewBindingUtils`, and every option view is found through `ViewBindingUtils.findChildViewById`. That covers dialogClose, dialogComment, dialogDelete, dialogEdit, dialogReport, dialogSave and dialogShare. The alias suggests a separate binding utility class, but it is the same `ViewFinder` that other fragments reach under `ViewBindingHelper` or `ViewLookup`. Having three names for one helper is the whole problem. Nothing is broken at runtime.

I will drop the `as` clause on the import and call `ViewFinder.findChildViewById` directly. The other choice would be to pick one alias and use it everywhere, but that still hides the real class name from search and navigation. Using the plain name is simpler. The nested null checks stay as they are: `missingId` is still advanced before each lookup, so the failure message still names the first missing view. The cast of the root to a LinearLayout is also unchanged, so its throwing behaviour is unchanged. This is a pure rename. I need to catch every aliased reference in the file, because any one I miss will not compile once the alias is gone.

The same cleanup applies in LivingAssistanceIndexFragment, which also drops `Errors as ErrorHelper`. It applies in ShortFragment and RegisterStep1Fragment too. In SubscriptionSuccessFragment it also covers `AppsFlyerLogEvent as AppsFlyerLogger`, including the lateinit field type and the constructor call. Other files probably carry similar aliases, and I should search the project for `import unnamed.` lines that use `as`. No new test is needed. A successful build shows that no aliased reference was left behind. It may still be worth running the existing fragment tests, if there are any, to confirm that the missing-view messages are unchanged.